Clipboard operations in ClipboardHandler all share one class-wide monitor. A slow or stuck system clipboard call, such as clearing the clipboard before an export or recovering after an OLE copy failure, can block unrelated threads that only want to read a setting such as the "work on background" or "clear clipboard before export" flag. It can also make deadlocks more likely. Only real access to the cached clipboard should be serialized. Simple flag reads should never wait behind clipboard I/O, and their values should still be seen correctly across threads.

Today getWorkOnBackGround, isClearClipboardBeforeExport, clearClipboard, getClipboard, setClipboard and OLEFailureHandler are all static synchronized. They all lock on the ClipboardHandler class object. clearClipboard is the worst of these. It holds that monitor for the whole getClipboard().setContents(new EmptyTransferable(), null) call, which goes out to the system clipboard and can take an unknown amount of time. During that time, any thread that only asks whether background work is enabled is stuck. The class monitor is also reachable from outside the class, so any other code that happens to lock ClipboardHandler.class joins the same contention. That invites lock-ordering deadlocks.

The only state that needs mutual exclusion is the lazily cached mclipboard field. I plan to give it a private lock object, clipboardLock, that nothing outside the class can acquire. getClipboard does its check, fetch and store inside that lock, so two threads racing on first use still produce a single cached instance. The same is true when falling back to the private "Marvin" clipboard on SecurityException. setClipboard writes under the same lock. The two boolean flags hold no invariant together with anything else. For them, visibility is enough, so I make them volatile and drop synchronized from their getters. The setter for clearClipboardBeforeExport then publishes correctly however it is declared.

clearClipboard no longer needs any lock of its own. It takes the clipboard lock only briefly inside getClipboard, and then calls setContents with no lock held. OLEFailureHandler changes from a class-synchronized method to one that removes OLE support and resets the cache through setClipboard(null). The reset then happens under the clipboard lock instead of under the class monitor. In OLEFailedOnCopy I write the clear-before-export check out directly, calling isClearClipboardBeforeExport and then clearClipboard. That way the failure path depends only on these now lock-free pieces. clearClipboardConditionally has other callers, and they probably need a look to confirm they behave the same.

There is one edge case. Two threads can interleave an OLE failure reset with a getClipboard call. One caller may then receive the old instance while the next one refetches. That is acceptable, because the next getClipboard after the reset always fetches the system clipboard again. Removing the class monitor also means these methods no longer exclude each other by accident. Any remaining static synchronized methods elsewhere in the class still need a look, in case they relied on that. Transferables.removeOLESupport now runs without the class lock, so its own thread behaviour is worth confirming.

A test should check a few things. Calling getClipboard concurrently from many threads on first use should yield the same instance. After setClipboard(null), or after an OLE failure, getClipboard should return a fresh clipboard. While another thread holds the ClipboardHandler.class monitor, reading the flags and calling clearClipboard should finish without blocking. A flag set on one thread should be visible on another.